On the ping screen, entering a packet size or packet count too large to fit an int (for example 99999999999) is not handled cleanly. The size check should treat such a size like any other out-of-range size and show the usual "value of size out of range (28..65535)" message. An oversized count should not send a ping. The screen should stay ready for another try, with Start enabled and Stop disabled, and the user should be told why nothing happened instead of being left with no feedback.

The numeric fields are read with Integer.valueOf in two places. First, the validation routine reads the packet size, using "50" when the field is empty, and checks it against 28..65535. Second, the command builder reads count, size, ttl and dscp, using "0" when empty, and adds each only when it is above 0. A digit string beyond the int range makes Integer.valueOf throw NumberFormatException. The existing catch only takes MikrotikApiException, so the exception escapes and the user gets no useful result. The comment above the builder claims non-integer text is unhandled, and that will need rewording once the catch covers it.

In validation I don't want a new message for oversized sizes. Digits too large for an int are also larger than 65535, so I catch the exception and set txtPaSi to Integer.MAX_VALUE. The existing range check then produces the standard size message without any extra branch. In the builder, the simplest approach is to widen the existing catch to MikrotikApiException | NumberFormatException. Parsing each field separately would spread try blocks across four inline expressions. Since no ping starts in that catch, I also set btnStop disabled and btnStart enabled and show a Toast with the exception message. A probable gap is that ttl and dscp are not range-checked in validation, so they reach the builder the same way count does. The widened catch covers them too.

A test should type 99999999999 as the size and expect the range message as the latest toast. It should then clear the size, enter the same value as the count, press Start, and assert that the router received no /ping, Start is enabled and Stop is disabled.